When a request on the registration screen throws, the failure is reported as task 2 (registration) rather than as the task that actually failed. A failed step can then be handled as a registration result. A failed or empty reply should also not pass as a successful registration. The same fix is wanted on the other screens that do this.

Right now runTask in RegisterActivity3 catches the exception, logs it, and sets task to 2 in both of its cases. For case 2 that changes nothing, but for case 1 it relabels the failure as the registration task. The completion handler then runs its registration branch. In that branch, the test `response != null && ErrorMessage.errorMessage(response) != ""` lets a null response skip the error toast and fall into the success path. That path parses the reply and opens FreeCourseActivity. So a failure can come out looking like a successful registration.

I'll drop the reassignment so a failed task keeps its own number. I'll also drop the null short-circuit so every response goes through ErrorMessage.errorMessage. Before I rely on this, I need to check that errorMessage accepts null and returns a non-empty message for it. If it throws or returns "", a null reply would crash or still be treated as success. RegisterActivityCopy, LoginActivity, SetNewPswActivity, RegisterActivity2 and WelcomeActivity use the same pattern, so they need the same fix. Tests should cover three cases: a task-1 exception must not run registration handling, a null registration reply must show an error toast, and a null registration reply must not open the next screen.